The data generator registers its model and language providers with explicit casts to the Fabric factory interfaces, and a comment explains that the casts are there to pick an overload. The lambdas already have one or two parameters, which should be enough to choose the right factory. The noise makes the setup harder to read than it needs to be. The generator should stay behaviourally the same.

Right now `onInitializeDataGenerator` creates a pack and calls `addProvider` twice. The `FabricModelProvider` lambda is cast to `FabricDataGenerator.Pack.Factory<FabricModelProvider>`. The `FabricLanguageProvider` lambda is cast to `FabricDataGenerator.Pack.RegistryDependentFactory<FabricLanguageProvider>`. The comment above the first call justifies the casts as overload selection. The model lambda takes only `output`, while the language lambda takes `output` and `future`. So the two overloads differ by lambda arity, and Java should pick the one-argument or two-argument functional interface without help. I can drop both casts and the comment and leave each anonymous provider body as it is.

The one risk is ambiguity. If the two `addProvider` overloads used functional interfaces of the same arity, removing the casts would break compilation. From the lambdas, the factories look like they have different arities, but I still need to confirm that against the Fabric API version the project uses. No other file needs to change. No test can tell the difference, so the check is that the module still compiles and that running datagen produces the same model and lang output.